When two image views ask the photo ImageLoader for the same file path at about the same moment, only one of them reliably ends up showing the picture. The other can stay empty, which leaves blank thumbnails in the photo picker. Both views should show the image whenever they request it, even if the load for the first request has not finished yet. I want a test that locks this behaviour in.

The existing test for ImageLoader covers only the case where the bitmap is already loaded and a second view is served from memory. It does not cover two requests for the same path that are both still waiting on the background pool. My guess is that the loader tracks in-flight work by path, or matches each result to a single view, so the second request is dropped or overwritten before the decode finishes. I still need to check how display records pending requests. To get the overlapping case every time, I'll reach the private imageLoaderThreadPool field by reflection and submit a task that waits on a CountDownLatch. Then I call display for both views and only after that release the latch, so neither request can run before both have been made. This only holds the work back if the pool has a single worker, or if queued tasks start in order behind the blocker. I need to confirm how the pool is built.

After releasing the latch, the test polls up to 100 times. Each pass sleeps 20 ms and idles the main Looper, stopping early once the second view's BitmapDrawable has a bitmap. It then asserts that both the second and the first view hold a non-null bitmap, and calls release so the singleton doesn't leak state into other tests. Any fix inside the loader has to make this test pass without breaking the existing cache-hit test.